The train results screen hardcodes magic values: the green used to highlight the running day of the week is an inline RGB value, and the "train not running" marker on the info icon is a bare 9999 in two separate places. Replace these with named shared values, so the colour matches the app's palette and the marker can't drift between writer and reader.

Right now highlightDayOfWeekField paints the text with Color.rgb(0, 153, 76) written inline. updateViewWithInfoIcon tags the info image with Integer.valueOf(9999) when no train runs. The click listener in getView casts that tag to int and compares it with 9999 to decide whether to show the disabled "not run on selected date" item. The sentinel is duplicated, so changing one copy without the other would silently break the menu. The colour also sits outside whatever shared palette the app uses. I'll use Default.GREEN_IRCTC for the colour. That constant probably already exists with the same value, but I need to check it really is an int colour equal to rgb(0,153,76).

For the sentinel I'll refer to a NOTRUN constant in both places. It has to be defined somewhere this class can reach, perhaps here or in IRCTCBaseActivity. Its value should stay 9999 and must not collide with any real tag value set on the icon. Keeping it an int keeps the existing (int) cast on getTag working, and the comment that the tag is always set before the listener attaches still holds. A test should check that a not-running row still opens the disabled menu item, and that the highlighted day still renders bold in the same green.